Every DBCA test class that needs an Oracle home builds it the same way. Each runs the stub home script, checks its exit status and sets the ORACLE_HOME property, copying those lines over and over. I want this setup done once and shared, so that the tests stay consistent and new tests can reuse it.

In PluggableDatabaseOperationsTest, makeContainerDatabase builds a home under the temporary folder. It starts "sh stubs/home/make-home.sh" with the home path and inherited IO, asserts that the exit code is 0, and then sets the ORACLE_HOME system property. PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest repeat those four lines almost word for word. If the way a home is made ever changes, every copy would drift apart.

I'll move that sequence into one test helper, TestHomes.makeCurrent in oracle.assistants.dbca. It takes the target directory and returns it, so callers that keep the home in a field, or use it right away, can assign it in one line. The returned File has to be the same path that ORACLE_HOME points to, because later code such as the oratab write depends on it. The error handler setup in this class stays as it is. Existing tests cover this: each one should still pass with the helper in place.